The hero-picker result code is a bare 1001 that the adapter sends and the team-counter screen checks for on its own. The role switch and the notification-permission API check also use raw numbers. These values should be named in one shared place so the sender and receiver cannot drift apart.

In counter-search mode, HeroListAdapter calls setResult(1001, intent) on the SearchActivity with the "hero" and "slot" extras. TeamCounterActivity only reads those extras when the result code equals 1001. The two ends agree only because each repeats the same literal, so if one side changes, the pick is silently dropped and treated like a cancel. I'll put the code in a shared constants holder and have both sides refer to it. I'll also update the comment, since it names the number. The adapter's behaviour stays the same: the same extras are set before finish.

Other files get the same treatment. The role switch in HeroListFragment uses 0 to 5, and those can become named role constants. They have to be compile-time constants to stay legal case labels. In MainActivity, "> 32" is better written as >= Build.VERSION_CODES.TIRAMISU, which means the same thing. A test should check that a picked hero still arrives with its slot under the shared code.